When editing an existing project that has several tags, resubmitting it keeps only one of them. Opening a project with two tags from the 我发布的 list and submitting without touching the tags should keep both. Right now the other tags are silently dropped on every edit, so users lose tag data they never chose to change.

In PostProjectActivity, the code that loads an existing project goes through jsonArray_tag. For each entry that matches a known tag, it builds a TagsBean and adds it to tagsBeanList. The problem is that tagsBeanList.clear() sits inside that loop, right before each add. So every match wipes out the earlier ones, and only the last matching tag survives into the submit. The list should be cleared once, before the loop starts, so that any stale contents are dropped and all matches build up. I keep the clear inside the non-empty check. That means an empty tag array leaves the list alone, the same as it does now.

To cover this, I'm adding a test to PostProjectActivityTest. It seeds a project that has two tags. It opens the project through the 事业圈 tab, using the first row of page 0 (我发布的). It waits for the title to load, submits without making changes, and asserts that the stored tags are [1, 3].

The page(main, type) helper currently lives privately in SYQFragmentTest. I need it here as well, so I'm moving it into SyqScreens as a package-level static. SYQFragmentTest will import it from there, and its unused Fragment import goes away.